Two problems with the iMin ticket printing. When two queue tickets are requested close together, their output can interleave on the paper, and the first ticket can pick up the second person's details partway through. Separately, a service, category or sub-category name that ends in "/", such as "Dental/", crashes ticket printing and the ticket preview instead of printing "Dental". Each ticket should print whole, in request order, with only its own details. A trailing "/" should print the name followed by an empty second line. The service should also not come back after the process is killed and print nothing.

Right now `onStartCommand` copies the start's extras into instance fields (`adminName`, `token`, `parentName`, `logoBitmap` and the rest). It then spins up a new `Thread` whose `run()` reads those same fields while it talks to `IminPrintUtils`. If two starts arrive before the first thread finishes, two threads drive the printer at the same time and their output mixes. Worse, the second start overwrites the fields the first thread is still reading, so one ticket can carry another person's token or name. Both bugs come from the same two facts: nothing orders the work, and the work reads shared mutable state.

I could wrap `run()` in a `synchronized` block on some lock. That fixes the interleaving but not the overwritten fields, and the order in which waiting threads get the lock isn't guaranteed. Instead I'll use one static single-thread `ExecutorService`. It runs tickets one after another in submission order. Because it's static, ordering still holds if Android creates a new service instance. Inside the submitted anonymous `Runnable`, I'll declare final fields that shadow the outer ones, initialised from `IminService.this` when the runnable is built. That gives each ticket a snapshot of its own start. The names in the body of `run()` need no renaming, since they now resolve to the copies. That beats threading fourteen parameters through the code.

The crash on "Dental/" comes from `String.split("/")`, which drops trailing empty strings. "Dental/" becomes a one-element array, and `arrOfStr[1]` throws. Passing a limit of -1 keeps the trailing empty string, so the second line is just empty. This also covers a bare "/", which becomes two empty parts. "A/B/C" still prints only A and B, which is what the comments describe. Leading slashes already worked. The identical split appears in `TicketPreview` and in `UserDetailForm`'s printer path, so those need the same fix, or the preview screen would still crash on a name that now prints.

`super.onStartCommand` probably returns a sticky mode. On a restart after the process is killed, the intent would be null. No ticket could be built from that, and reading its extras would probably fail. Returning `START_NOT_STICKY` avoids the pointless restart. A few smaller fixes belong in `TicketPreview` while I'm there. Its delayed timeout should go through a field `Handler` and be removed in `onDestroy`, so a screen closed by Thank You or back doesn't fire a stale timeout. `onBackPressed` should set the result before calling `super.onBackPressed()`, or the result is set after the activity is already finishing.

For tests, the preview test should pin the trailing-slash case. With "Dental/", "Cleaning/" and "Cash/", the views should show "Dental\n", "Cleaning\n" and "Cash\n". The existing "Dental/Cleaning" case should still give "Dental\nCleaning". The printer service is hard to exercise without hardware. If it can be started twice under a test, the useful check is that each queued job keeps its own start's values.